The argument-count check for generic SQL steps is written out twice in LNGenericSQL.arguments: once for row fields and once for the args spec. It duplicates logic QueryRunner already has. That is two places to keep in step and a risk that their error reporting drifts apart. There should be a single check shared by both paths.

Right now arguments() asks QueryRunner.countParameters for the number of ? markers in the step. It then compares that number by hand against either the count of field children or the count of comma-separated tokens in the args attribute. On a mismatch it throws SQLBadArgumentsException with the code, the expected count and the given count. QueryRunner already has checkArgs, which does exactly that comparison and throws. It is package-private, though, so this class rebuilt the logic itself.

I'll make checkArgs public and document it. Both branches will then call it with the step, the code and the relevant count. countParameters becomes private, since callers should use the check and not redo it. I still need to look for any other outside users of countParameters before narrowing it. A test should cover three cases: the field path, the args path, and a mismatch on each. The mismatch should throw with the same expected and given values as before.